The barcode scanning code hands camera frames around under several unrelated types. The analyzers receive a CameraFrame, MultiBarcodeAnalyzer's processBarcodes takes an ImageReleaser, ImageCloseListener is built from a p1_2, and the runnables, posters and decode tasks hold a y0_2. Reading or changing the frame's lifetime, meaning when it gets closed and after which task, is hard when one frame goes by a different name at each step. The whole pipeline should work with CameraX's standard ImageProxy, so the same frame object goes from analysis through decoding and posting to closing. Behaviour should not change.

In this file, TaskRunnable is a Runnable that switches on a kind field. Its constructors take an analyzer, a list of barcodes and a frame typed as y0_2, plus either a barcode (g_2) or a media Image. The frame is stored in the untyped fourth slot, and each branch casts it back to y0_2 before the null-parameter checks. Kind 1 keeps the media Image in second, and kinds 0 and 2 keep the analyzer there. The frame type is the only thing tying this class to the d0 package besides z1_2 and z_2, which stay in use here.

The real cause is upstream. BarcodeAnalyzer and MultiBarcodeAnalyzer now take a CameraX ImageProxy in analyze, reading getImage() and getImageInfo().getRotationDegrees(). They then call processBarcodes, BarcodeDecodeTask, MainThreadPoster and ImageCloseListener with that same object. Once those switch to ImageProxy, TaskRunnable has to match. Otherwise the constructors would no longer accept what callers pass, and the casts on fourth would probably fail at run time. I could keep y0_2 and wrap or adapt the proxy, but that keeps the confusion this work is meant to remove. So I am changing the constructor parameters and the three casts to ImageProxy, importing androidx.camera.core.ImageProxy and dropping the y0_2 import.

Edge cases are few, because only the declared type changes. The fourth slot is still read by position, so every constructor must keep putting the proxy there. Kind 1's layout, with the Image in second and the list in third, must stay as it is. The Intrinsics checks on "$imageProxy" stay and still guard against null. Any close() call inside the branches now goes through ImageProxy's close. That is the point: it must still release the frame exactly once per path. Other files that build TaskRunnable or still mention y0_2 still need a look.

A test should pin this down. For each kind, a TaskRunnable built with a fake ImageProxy should run its branch without a ClassCastException. It should also close that exact proxy once when the branch finishes, as it did before.